Sparks from the emitter drift only to one side of their spawn point, so a burst looks lopsided instead of spreading around where it was fired. Each particle's starting jitter should land evenly on both sides of the base position, horizontally and vertically, within the same drift extent.

In the spawn loop, SparkEmitter places each particle at posX + baseX and posY + baseY plus a random offset, RandomUtils.randomFloat(driftX * spWidth) and the matching vertical term. That call probably returns a value between zero and the given bound. So the jitter only ever pushes particles right and up (or left and down if the drift is negative), and the whole group is offset from the heading it shares. The fix is to draw the offset from a range centred on zero, with the drift extent as the half-width on each side.

I could write randomFloat(2 * r) - r inline. A symmetric helper that takes a centre of 0 and the extent states the intent more clearly. I need to check whether RandomUtils already has randomFloatSymmetric(center, extent) or whether I have to add it. A zero drift should still give exactly the base position. A test should fix the seed and check that offsets stay within ±extent, that both signs occur, and that zero drift gives no offset.